In StepProcess, two local variables have unclear names. In isOnThePath the accumulating boolean is called `is`, which reads badly. In checkPrevStepStatus the list of previous steps is called `prvStes`, which looks like a typo. Both should get readable names so the path-search and previous-step-status logic is easier to follow. Behaviour must not change.

isOnThePath keeps a boolean flag, currently `is`, initialised to false. Inside its loop, for each sub-step that has a next step, it ORs in the result of a recursive isOnThePath call, and it returns the flag at the end. The comments note that a direct match returns true at once. checkPrevStepStatus loads the previous steps with selectPrevStepList into `prvStes` and then loops over them while grouping by comparison level. The name `is` says nothing about what it holds. `prvStes` looks misspelled and makes readers wonder whether it means something other than "previous steps".

I will rename `is` to `found` and `prvStes` to `prevSteps`. I am not touching pLvl, lvlRslt or the Korean log message, to keep this a pure rename. Both variables are method-local, so only their own uses change and no callers are affected. The logic stays the same: `found` starts false, collects with `|=`, and is returned. No new test is needed, but the existing tests for isOnThePath and checkPrevStepStatus should still pass unchanged.